The daily-list view models for immune daily, lay/lie daily, scan detail and task detail do not build. They refer to types and packages the project does not have: an RxJava core type with an unclear short name, a bare `binding.BindingCommand`, a bare `annotations.NotNull`, and a `FilterGroup` class for the screen filters. In the task detail upload, the Rx chain calls methods with unclear short names. These screens should compile against the real RxJava 3 types, the project's own binding command and the filter model the screen widgets actually use. Filtering, sorting, paging and upload must behave exactly as they do now.

In `ImmuneDailyVM`, the pending-rows query is built from three filter fields: pen, immune type and lactation. `clearSelection` rebuilds each filter from distinct values already stored locally and gives all three the same `queryCommand`, so changing any filter reruns `refreshCounts`. `buildPendingQuery` reads the selected titles and passes an empty string for any filter that has not been set. `fetchDailyPage` asks the repository for one page in the bound start and end date range, with the page number sent as text. That logic is fine. What breaks is that the declared types resolve to nothing. The return type of `fetchDailyPage` is `io.reactivex.rxjava3.core.o_2`, which is not an RxJava type. The command comes from a top-level `binding` package, the annotation from a top-level `annotations` package, and the filter holder is `FilterGroup`.

I will point each reference at what the project really uses. The paged fetch returns `Flowable`, since the repository methods such as `listDailyByPeriod`, `listDailyRecords` and `listDailyByWorker` are probably declared that way; I will confirm. `BindingCommand` lives in `com.ralbevex.module.base.frame.binding.command`, and `NotNull` comes from `org.jetbrains.annotations`. The filter model in `com.ralbevex.dcsmart.widget.screen` that the screen widgets consume is `ScreenData`. It has the same constructor shape: a title, then either the options loaded from the repository or a literal string array, then the command. It also has the same `getSelectedTitle` and `getSelectedIndex` accessors.

An adapter or type alias that keeps the old names would leave the mismatch in place. Using the real names everywhere is simpler and matches how the rest of the base module is imported. I also keep every call site as it is. The default titles, the option sources, the empty-string and -1 fallbacks, and the fixed "27" record type code in `LayLieDailyVM` all stay unchanged. Only the types change.

This touches more than one class. `getScreenFields` and `fetchDailyPage` are overrides, so `DailyBaseVM` must declare `List<ObservableField<ScreenData>>` and a `Flowable` return type, or the overrides will not match. I still need to check that base class and any fragment or layout binding that reads `penFilter`, `immuneTypeFilter`, `lactFilter`, `sortFilter` or `cowTypeFilter` by type. `LayLieDailyVM` and `ScanDetailVM` need the same renames. `TaskDetailVM`'s upload chain needs real RxJava calls: `compose` with the two `ResultTransformers`, `subscribeWith` on the observer, a `Disposable` result, and the base method that registers subscriptions, which is `addSubscription`. I should grep for any other daily view model still importing the odd RxJava name or the bare `binding` package.

Some edge cases need care. A filter field is null until `clearSelection` runs, and the null checks in `buildPendingQuery` must keep sending "" for titles and -1 for the sort index. In `LayLieDailyVM` and `ScanDetailVM`, the sort options order matters because the repository receives the index, with 0 meaning 牛号正序 and 1 meaning 牛号倒序. `ScreenData` must therefore report indexes the same way the old holder was meant to.

For tests, compiling the module is the first gate. Beyond that, a view model test should check several things. Before `clearSelection`, `buildPendingQuery` calls `queryDailyByThree` with three empty strings. After `clearSelection` and a selection, it passes the selected titles. Executing `queryCommand` triggers the count refresh. `fetchDailyPage(3)` passes "3" together with the current date fields. For the sort screens, a test should pin that selecting the second option yields index 1. For `TaskDetailVM`, a test should check that the upload disposable is registered, so it is cleared with the view model.